The names around the close icon and the builder helpers are hard to follow. The file header explains terse member names instead of saying what the file holds. The close icon is named as if it were only for dialogs, yet other screens use it too. Readers should be able to tell each piece's role from its name.

Right now the header of this file is a key to short member names: B is withContext, r is launch, and g to m are the picture-settings icons. It does not say what the file contains. The close button at the end of this composable passes ModifierExtras.DIALOG_CLOSE_ICON to MaterializeAndIconButton.iconButton. ReportSettingsContent also passes that constant to a filledIconButton, so the "dialog" in its name is misleading. I will rename the constant to CLOSE_ICON rather than add a second one, because it is one icon shared by several screens. I will rewrite the header to describe the file's contents: the builders as the screens call them, the picture-settings icons, the home screen and a list to pick from.

The rename has to reach every use. The constant's definition in ModifierExtras probably lives in another file and needs the same change. I am also giving OptionsScreen's members readable names: g becomes show, f becomes dialog and h becomes pictureContent. That means updating the calls and comments in ReportSettingsContent. A stale comment there points fillMaxWidth at the wrong class and should be fixed too. Nothing should change in behaviour, so the main checks are these: the project still compiles, no references to the old names remain, and each close button still shows the same icon and runs its onDismiss or onClick as before.